When a Fonepay QR is read into ValidationResponse, its payload format indicator, transaction amount, country code, transaction currency, Fonepay merchant account information and additional data field template have no place to land. PaymentFormModel builds the direct merchant payload from that response and needs the bill number, terminal label and purpose of transaction. Today these values are never available to it. The response should carry these Fonepay fields, with nested values where they are nested. They should count in equality, hashing and printing. A NepalPay validation, which has none of them, should behave as it does now, with the new fields left null.

ValidationResponse currently has twenty-three nullable properties bound by SerializedName. It overrides equals, hashCode and toString by hand, and each one walks those twenty-three fields. PaymentFormModel keeps one validationResponse and builds the direct merchant payload from it. It calls getAdditionalDataFieldTemplate() and reads getBillNumber(), getTerminalLabel() and getPurposeOfTransaction() from the result. Nothing on the response provides that getter. A Fonepay QR's template, amount, currency and merchant account block also have no property to bind to, so a JSON read of such a QR probably drops those keys.

The need is a place on the same response for the Fonepay fields. PaymentFormModel already treats validationResponse as a single object for both kinds of QR. Adding a separate Fonepay response type would force that code to branch on which object it holds, so I'll extend this class instead. The scalar fields payloadFormatIndicator, transactionAmount, countryCode and transactionCurrency become String?. The nested blocks become FonepayMerchantAccountInformation? and AdditionalDataField?. In PaymentFormModel, the locals that receive getAdditionalDataFieldTemplate() are still declared as AdditionalDataFieldTemplate. They need to become AdditionalDataField to match the property type.

I'll append the six properties after tokenString, each defaulting to null. Existing Kotlin constructor calls, positional or named, keep compiling, and a NepalPay response simply leaves them null. I still need to check whether any Java code constructs ValidationResponse directly. Without @JvmOverloads, Java sees only the full constructor, so those callers would need the extra arguments. Gson may build the object without running the constructor, so the defaults might not apply on that path. That is harmless here, because missing reference fields come out null either way.

Because equals, hashCode and toString are overridden, the data-class generator does not add the new properties to them. If I leave them alone, two responses that differ only in their Fonepay fields would compare equal and hash the same. So I'll extend all three in declaration order and follow the existing conventions. For equals that means a straight != per field. For hashCode it means 31 * result plus the field's hash, or 0 when the field is null. For toString it means name=value with nulls printed as "null". The comment that counts the fields in equals changes from twenty-three to twenty-nine. Equality on the two nested fields is only value-based if FonepayMerchantAccountInformation and AdditionalDataField define it, probably as data classes; that still needs a look. toString will now also print the merchant account block and the additional data, and the existing note about logging covers that.

On edge cases: when any link in the getter chain is null, PaymentFormModel already falls back. It uses "" for billNumber, terminalLabel and secondaryId, and the literal "remarks" for senderReference. NepalPay responses therefore keep producing those fallbacks. A Fonepay QR with a template but no purpose of transaction still gets "remarks".

Tests should deserialize a Fonepay-shaped JSON and check that all six fields are filled, including the nested bill number and terminal label. They should check that a NepalPay-shaped JSON leaves all six null. Two responses that differ in exactly one new field should be unequal, and equal responses should hash the same. toString should contain the new field names. Finally, the merchant payload should send the template's bill number both inside additionalDataFieldTemplate and as secondaryId.